Screen-launching and progress-dialog calls are spread across several differently named helpers. There is startLogin, launchForResult, launch, startActivity, startActivityWithExtras and startWithInfo, plus showProgress and showLoading. The art detail screen, and the code around it, should use one consistent set of launcher and progress names. That makes the code easier to read and lets the old helper surface go away without changing behaviour.

In the art detail activity, the collect flow calls showProgress(true, "正在收藏") before asking the presenter to toggle state. It hides the dialog with showProgress(false, null) in onCommentResponse. When the user isn't logged in, the collect button and the purchase button both call IntentLauncher.startLogin with request codes 1003 and 1001. The same operations go by other names in neighbouring code: showLoading in the action handler, launchForResult in the base action handler. I'm standardizing on showProgressDialog for the progress toggle and startLoginForResult for login, matching the unified IntentLauncher that starts LoginActivity through startForResult.

I'm renaming the call sites rather than keeping aliases alongside. Aliases would preserve the clutter this cleanup is meant to remove. The request codes 1001 and 1003 must stay exactly as they are, because the result handling probably branches on them. The progress message text also stays unchanged. The other callers of the old names have to move together: the H5 article screen, the base detail activity, the popup dialog and the action handlers. Any caller I miss will fail to compile, which acts as a useful check. A test should confirm that tapping collect or purchase while logged out launches LoginActivity for a result with codes 1003 and 1001. It should also confirm that the progress dialog shows during a collect request and is dismissed when the response arrives.